The experience model classes, starting with PersonalisedFuelling, mark their JSON keys with an unclear annotation, y8.c_2, not Gson's standard one. This makes the models hard to read and ties them to an odd dependency. They should use the normal Gson key annotation and keep the same JSON keys.

PersonalisedFuelling maps campaignName, experienceName, variantName and fuelValues through @c_2 imported from y8. The name of that annotation says nothing about what it does. Every sibling model in the experience and d2mtwintowers packages uses the same annotation. I'm swapping it for com.google.gson.annotations.SerializedName. That makes it plain that Gson does the mapping, and it drops the reliance on y8. I keep every key string and every nullable default exactly as it is, so the wire format stays the same and an absent fuelValues still reads as null, not as an empty list.

I do this across all the sibling models at once, not one file at a time, so the package doesn't end up with two annotation styles. ProductEngagementInput keeps its @field: use-site target and its "slotId" key, which differs from the property name. I still need to check whether anything else in the project still imports y8.c_2. A round-trip test should pin down the keys, including a null fuelValues.